BaseFragmentViewModel no longer compiles. The extension helpers it imports have moved packages, and the coins-animation call uses argument names that no longer match. Fragments also need a way to read the current coin balance through the view model. The file should build again and keep its current behaviour.

The view model imports formatTwoDecimals and sendChannelEvent from the bare `extensions` package. The sibling view models now import sendChannelEvent from `app.extensions`, so this file should use the same package for both helpers. onAdShown calls showCoinsAnimation with the names coinsAmount and action. Its parameters are evidently coins and eCountAnimAction, so I rename the arguments to match. I keep named arguments rather than switching to positional ones, because they show clearly that the amount is the reward and the action is INCREASE.

Fragments also want the current balance. I add a `coins` getter that reads dataSyncManager.getCoins() on each access. Caching the value would go stale once a rewarded ad adds coins, so I avoid that. Where dataSyncManager is declared still needs a look. The Refresh event still goes out for every shown ad, and the animation still plays only when the ad is rewarded. A test should check that a rewarded ad triggers INCREASE with the reward amount and that both kinds of ad emit Refresh.